The texture-operation classes that extend Component2 use different names for the same things. Minimap has resetState and computeRow, while a sibling has clear and readConfig. Texture dimensions and clip bounds are scattered across unrelated-sounding holders such as SharedTables, TextureSize, ViewState, ScreenText and ClientState. Some type names, like GameString and Packet, don't describe what the type does. This makes it hard to see which methods override which, and where shared state actually lives. I want one consistent set of names across these classes, with no change in behaviour.

Minimap extends Component2 and overrides three hooks. resetState(int) calls SharedTextures.reset(2) and bumps a counter. computeRow(int, int) fills a mask row from rowCache when the cache reports it needs refilling. readSettings(Packet, int, int) reads offsets and scale from the stream. The row loop takes its row coordinate from SharedTables.rowCoords, its width from TextureSize.width and its column coordinates from ViewState.columnCoords. So three holders answer what is really one question: what the texture grid looks like. LightingRenderer does the same job through ClientState.heightMask and SharedConstants.widthMask. The clip test in the blit method mixes DrawArea, DrawLimits, ScreenText and TextureSize for four sides of one rectangle.

The problem is naming drift, not logic. The same override is called computeRow in one class and something else in another, and readConfig in one place but readSettings in Minimap. You can't tell at a glance what overrides what. The type everything throws through, GameString, is also the type of every label field, and that name fits neither role well. I want every Component2 subclass to use one name per hook. The grid dimensions, masks and coordinate tables should sit in a single holder, and the clip bounds should sit with the rasteriser. The cache flag stale, the ring-style cache class, the packet reader type and the sprite array type should get names that match how they are used.

I could keep the old names and add forwarding aliases, but that is worse here. Width, masks and coordinate tables are mutable statics. A second copy would drift, and a getter-backed alias still leaves two names for one field. Plain renames carried through every caller keep a single source of truth. The same goes for moving markDirty: it should live in one place, with every caller updated.

Some details must survive untouched. The comment above cityText warns that disabledText has to stay declared first, because static initializers run in textual order. The renames must not reorder those fields, or cityText and emptyText would copy null. The wrapException tag strings, such as "dg.E(" and "dg.R(", stay exactly as they are, so error traces read the same. The ~left > ~clipLeft style comparisons and the odd-looking shift constants in sibling classes must be copied character for character, not simplified. Also, the -21746 guard in the load hook and the check != 1000 early return in readSettings must stay as they are.

This reaches well beyond this file. The row cache class needs its flag renamed. Component2 itself needs the new hook names, or the overrides stop overriding and silently fall back to the base behaviour. SoundPlayer has to move onto Component2 with readSettings taking the same reader type. Every call site of the old text factory, the archive lookup and the exception wrapper needs updating. I'll rely on the compiler to find stragglers. A missed override is the one failure it won't flag, so I should probably check that each subclass's methods still carry the exact base signatures.

For tests, I want to pin down that getRow returns the same values for a few y positions before and after the change, including the wrap at the edges. readSettings should consume the same bytes per opcode. A forced RuntimeException should produce the same tag text. cityText should be non-null after class initialization.